RecentReviewBinding refers to fields that the parent binding RecentAddressReviewBinding probably does not declare. It uses containerLayout and noneListItemLayout, and it calls BindingAdapters.setViewVisible. The class should use the names the base binding really exposes: the root layout and the included toolbar binding. It should use the standard setVisible adapter. Then the include is invalidated, flushed and given the lifecycle owner, and its visibility follows the empty-state flag. This matters because otherwise the screen probably does not compile.

Right now the constructor clears the tag on containerLayout, and it registers toolbarBinding as the contained binding. The other methods point at a different include. invalidateAll invalidates noneListItemLayout, hasPendingBindings checks it, setLifecycleOwner forwards the owner to it, and executeBindings ends with executeBindingsOn(noneListItemLayout). Meanwhile executeBindings toggles the visibility of toolbarBinding.getRoot() under the 0x3e mask through BindingAdapters.setViewVisible. So the visibility work and the include plumbing act on two different objects. The field and method names also probably do not match what the base class and BindingAdapters provide.

I am making every include call target toolbarBinding. That is the binding passed to setContainedBinding and the one whose root is shown or hidden. It is the only include this class really knows about, so it is the right choice. I could add a separate field for noneListItemLayout, but the class never binds anything into it, so that would add an include nobody drives. The constructor will tag rootLayout instead of containerLayout. The visibility call switches to setVisible, which the sibling bindings already use. The dirty-flag masks stay as they are: 0x20 for a full rebind and 0x3e for the visibility test.

The same renames are happening in MyLikeFragmentBinding2, FriendTVActivityBinding3, OrderDetailFragmentBinding2 and AlarmFragmentBinding2. I still need to check that RecentAddressReviewBinding declares rootLayout and toolbarBinding under those names. A test should inflate the layout and check several things. Toggling the empty state should show and hide the toolbar include's root. invalidateAll should leave hasPendingBindings true until the next execute. The lifecycle owner should reach the include.